The file-picker base activity's abstract onFilesPicked takes a raw List, so subclasses such as OrdersHistoryActivity and AuthActivity override it with mismatched element types and nullability. Its result path also calls onFinish on the pending listener, while the listener's method is onDone. The picker contract should be consistent and compile cleanly across its subclasses.

The base class currently declares onFilesPicked(@NonNull List files) with a raw type. The Kotlin subclasses drift: OrdersHistoryActivity takes MutableList<OrdersHistoryItem>? and AuthActivity takes MutableList<String?>?. Both override a non-null parameter with a nullable one and guess at element types the base never promises. In the result handler the pending OrdersHistoryActivity.FinishListener is invoked through onFinish, but the callers in OrdersHistoryActivity use onDone on these listeners. I am making the call onDone too, so the base and its subclasses use one method name.

I am using List<?> rather than a concrete element type because the picker hands back different things to different screens. Subclasses then override with List<*> and decide for themselves how to read the items. AuthActivity takes files.firstOrNull()?.toString(), so an empty list forwards null instead of throwing, and OrdersHistoryActivity passes the list to presenter.setItems. The presenter probably needs its signature checked for this. A test should pin down the empty-list path in AuthActivity and check that the pending listener's onDone fires exactly once on a result.